The data-access classes each throw their own flavor of survey exception. The invitation list DAO and the plugin property store use the nested DataAccess.SurveyException, the report element store uses DataStore.DataAccessException, and the report filter store uses a DatabaseException from another package. Callers that want to handle a storage failure have to know which type a given store throws and catch each one separately. We want every store to declare and throw one shared survey exception type from the errors package, keeping the same error codes, messages and statement arguments, so callers can handle failures the same way everywhere.

In this class, InvitationListDao, every public operation wraps its failures in DataAccess.SurveyException. That covers insert, load, listLists, delete, deleteItems, update, loadItem, countItems, saveItem, getItemIds, getEmails, containsEmail and setRemoveDuplicates. Two constructor shapes are in use. One takes an integer code plus a message: 2 when insert sees a row count other than one and when the delete-style methods or getItemIds hit an SQLException, and 3 when load finds no row. The other takes a message plus a PreparedStatement, or null in countItems. The message texts come from Strings.StringTable lookups with either e.toString() or Utilities.getStackTraceAsString(e) appended. I'm not changing any of that.

The problem is that the same concept has several names. Some stores nearby throw DataStore.DataAccessException and others throw DatabaseException. Anything above the DAO layer has to match the store to the exception class. I'm moving to a single errors.SurveyException, which each of these stores imports, so a caller catches one type.

For this file the change is mechanical. I add the import of errors.SurveyException, then change every throws clause and every throw site from DataAccess.SurveyException to the short name. The constructor arguments stay as they are, so errors.SurveyException has to accept the same shapes: (int, String), (String, PreparedStatement), and a null statement. The report element store also passes two statements, so the shared class needs that overload as well. I should confirm all of these exist before switching. A simpler route would be to make DataAccess.SurveyException a subclass of, or alias for, the new type. That would leave two names for one thing, which is exactly what I'm trying to remove, so I'm replacing the references directly.

Methods marked @Override now declare errors.SurveyException, which means DataAccess.InvitationListStore has to declare the same type. Otherwise the overrides could widen the checked exceptions and fail to compile. That interface probably changes in the same pass, and so does every caller that catches DataAccess.SurveyException. Those callers need a look, because a catch of the old type would no longer match anything thrown here. The import also has to avoid clashing with any SurveyException still nested in DataAccess. The fully qualified references disappear, so the short name resolves only through the new import.

Some behavior stays the same on purpose. loadItem still passes only the first statement, ps, even when the failure comes from ps2. Close failures in the finally blocks keep whatever handling they have now. countItems still passes null for the statement. I'm not touching message content or codes, so logs and any code-based handling should look the same. The one difference is the runtime class name.

For tests, I want to trigger the failure paths and check that the thrown object is errors.SurveyException with the expected code. That means code 2 for a failed insert row count or a delete SQLException, and code 3 for load of a missing id. I also want to check that the message still starts with the looked-up string. Each store should have one test confirming that a single catch of errors.SurveyException is enough for callers.